The ad-gating code reads badly because the names say the wrong thing. The counter helper called getLoadCount actually goes up when an ad is shown, and the one called getShowCount reads the click counters. The settings parsed from the qualifying config strings have fields named jury, freddie, qudamah, stations, penguins, banff, sanctuary and nostalgia, which tell a reader nothing. Anyone tuning show or click caps has to trace each value by hand. Please give these counters and settings names that match what they mean, with no change in ad behaviour.

In kedarnath, each place that may load, preload or show an ad builds a waist from config.qualifying21 or config.qualifying22 and keeps it in a local named adhitaString. It then gates on two counters for the placement key. adhita.getLoadCount must be below jury, and adhita.getShowCount must be below freddie. Further gates are that "kbytes" is below 1 and "finances" is true. Some paths also need adhita.shouldShow(key, qudamah, stations, penguins) to pass. The ad itself is configured from banff, sanctuary and nostalgia. The same pattern repeats in carol and stills.

The names do not match the behaviour. getLoadCount reads the dated "hanover" key. The tests that call preloadAd and then showAd expect it to be 1 afterwards, so it really counts shows. The method currently called getShowCount reads the dated "existence" keys, and its comment ties those keys to clicks. So the first gate is a show cap and the second is a click cap. The waist fields are just as opaque. From how they are used, jury and freddie are the show and click limits, banff is the ad type passed to setAdType, and sanctuary is the unit key passed to loadAd and preloadAd. nostalgia is the delay passed to loadAd and showAd. The three values passed to shouldShow act as exemptions, a chance and a cap.

I will do a pure rename and leave every comparison and call exactly as it is. In adhita, getLoadCount becomes getShowCount, and the old getShowCount becomes getClickCount. In waist the fields become showLimit, clickLimit, exemptions, chance, cap, type, key and delay. The local adhitaString becomes adSettings, since it holds parsed settings, not a string. One option would be to leave the names alone and only add comments. But the misleading names are used in dozens of call sites across several activities, and a comment at the definition does not help someone reading a gate in kedarnath. Renaming fixes every reader at once.

The risky part is that the name getShowCount survives with a different meaning. A caller I miss would still compile, but it would silently read clicks where it used to read shows. So I have to move every caller in the same change, not just the ones that fail to build. That means the kedarnath gates, the carol and stills gates, and carol's checks that compare getLoadCount for mimeValue against 0. The waist class itself still needs a look so that its parsing assigns the same positions to the new field names. I also need to check whether anything else reads those fields or these adhita methods, and to keep the order of the two conditions correct: the show count is compared with showLimit and the click count with clickLimit.

The existing comment above the first gate in kedarnath talks about "both adhita counts" and "thresholds from waist". That stays accurate after the rename, so I leave it. The null-to-empty defaulting of config.qualifying21 and qualifying22 before parsing is also unchanged.

For tests, carolTest, adhitaTest and kedarnathTest assert on getLoadCount after a show. Those assertions move to getShowCount with the same expected values of 1 and 0. Together they pin down that the renamed show counter is what goes up on showAd and stays 0 for a different placement. A useful extra check would assert that getClickCount stays unchanged on a plain show and goes up only through the click path. That would catch any accidental swap of the two counters.